On the My music page, the local and online playlist lists don't behave reliably. Each time the screen asks for them it gets a fresh query instead of one ongoing list. Clearing finished downloads also passes the wrong identifier when it removes each task record. Both the lists and the download cleanup should work dependably.

Right now `getLocalPlaylists()` and `getOnlinePlaylists()` in `MyMusicViewModel` call `mDataRepository` on every call. Each call probably builds a new LiveData, so every observer that asks gets its own query. That duplicates work, and observers re-subscribe to different objects on configuration or view re-creation. `getCollectPlaylists()` already returns a held field, `mFavoritePlaylists`. I'll do the same for the other two: lazily assign `mLocalPlaylists` and `mAllOnlinePlaylists` on first request and return that instance afterwards. I prefer this lazy form over eager creation in the constructor because it doesn't query playlists that the screen never asks for. `PlaylistAppendViewModel` has the same pattern and gets the same treatment.

In the completed-download loop, `removeRecord()` is currently reached through `load(completeTask.getKey())`. I'll switch it to `getId()`. I still need to confirm that Aria's `load` overload for an id removes the record as expected. The video-id and size mapping after it stays the same.

A test should check that repeated getter calls return the same LiveData and that observers see playlist updates.